The bank-details response model uses PascalCase Kotlin property names, such as AccountHolderName, AccountNo, BankName and Status. This clashes with Kotlin naming conventions and with the other models being tidied up. The properties should follow lowerCamelCase while the JSON mapping and the serialized data stay exactly as before.

ApplicantBankDetails is a Serializable data class whose properties each carry an explicit @SerializedName annotation. Several of those properties use capitalised Kotlin names: AccountHolderName, AccountNo, Micrno, BankName, BranchName, Status and RequestId. Because Gson reads the wire key from the annotation, I can rename these to accountHolderName, accountNo, micrno, bankName, branchName, status and requestId without touching the JSON keys, and parsing is unaffected. I am leaving IFSCCode, IFSCCodeOrMicrno and Details as they are. IFSCCode is an acronym and would look odd once lowercased, and keeping the change narrow reduces churn. This follows the same renaming being done in LatestChangeNameApplication.

Kotlin callers that read or write these properties, and any named-argument constructor calls, must be updated to the new names. Java callers use the generated getters, so getAccountNo() stays the same, and getStatus() and getRequestId() need no change because their accessor names stay the same too. Data binding layouts that reference these fields also need a look. A test should deserialize a sample JSON payload and confirm that every renamed property is still populated.